The presenters call our shared HTTP, dialog, toast and MVP base library through classes with one-letter names such as `h`, `n`, `a` and `b`. Reading the book list presenter means guessing which `a` is the progress dialog, which is the alert dialog helper and which is the presenter base class. The library now publishes the same classes under descriptive names. The app has to build against those names, and the code should show what each call does. Paging, searching, the progress and error dialogs, and the location lookup must all behave exactly as they do now.

`BookListPresenter` extends `com.github.mvp.b.a`, parameterised with the view interface and the API server. `getPageInfo` and `search` take their Retrofit results as `b<BookInfoBean>`, a paged bean that exposes `getPage`, `getTotalPage` and `getParam`. `requestLocation` goes through `h.getInstance().get` with an anonymous `com.github.lorsavan.http.a` callback. It shows and hides the spinner through `com.github.lorsavan.libs.a`, shows the retry prompt through `com.github.lorsavan.dialog.a`, and shows the "数据错误" toast through `n.showShort`. Four different classes are all called `a`. Because of that clash, most calls are written fully qualified inline, which is the only thing that tells them apart.

The library now exposes these classes under real names, so the app must follow. The mapping is one-to-one. The base class becomes `HttpPresenter` in `com.github.mvp.presenter`, and the paged bean becomes `ServerListBean`. The HTTP singleton becomes `HttpUtils` and its callback `HttpCallBack`. The spinner becomes `CustomProgressDialog`, the alert helper `DialogUtils`, and the toast helper `ToastUtil`. The method names on these classes keep the same spelling: `getInstance`, `get`, `createDialog`, `disMissDialog`, `showDialog`, `dismissDialog`, `showShort` and the bean getters. So this is purely a rename of types and imports, and no logic needs to move.

I could also import `CustomProgressDialog` and `DialogUtils` now that their names no longer clash, and drop the inline qualification. I'll keep the qualified forms in this file. That leaves each call site's shape unchanged and the review easy to check: only the class segment of each reference changes. Cleaning up the imports can come separately. The sibling presenters already import the spinner by short name, and that is fine there.

The generic type has to change everywhere it appears. That means the `Callback<...>` type argument and the `Call` and `Response` parameters of both `onResponse` and `onFailure`, in both enqueue sites, plus the local `dto` variable. If any one of these is missed, the anonymous class no longer overrides correctly and the file won't compile. The return types declared on `BookListInterface.ApiServer` for `getPageInfo` and `search` probably also need to become `Call<ServerListBean<BookInfoBean>>`, and I still need to check that interface. `BookSearchPresenter`, `InputPositionPresenter` and `MapSearchPresenter` use the same old names with the plain `Presenter` base, so they move in the same pass. I'll also search the project for any other remaining `com.github.mvp.b.` or `com.github.lorsavan.*.a` references.

Behaviour must stay the same. `search` still dismisses the spinner before checking `searchPage <= total`. It still calls `setPage` when the page is 1 and otherwise appends. `onFailure` still calls `getView().errorData()`. In `requestLocation`, the error path still dismisses the spinner, closes any open dialog, and offers a retry that re-invokes `requestLocation(bean)`. The success path still starts the activity with the `name` and `floor` extras. None of these conditions or strings change.

The first check is that the project compiles, since a missed name fails to compile rather than misbehaving. After that, a presenter test with a fake `ApiServer` should pin down the paging. It should cover a first page calling `setPage`, a later page appending, a page beyond the total doing neither, and a failure calling `errorData`. A check on `requestLocation` should confirm that the spinner is dismissed on both the success and error paths and that the retry dialog triggers a fresh request.